Our Robolectric tests carry tags like "J29", "J30", "J59" and "(H)" at the start of their class Javadoc and test comments. They appear to point at some outside list of journeys or requirements, but nothing in the test code says what they mean. A reader cannot look them up, and they will drift out of date as that list changes. Please take these markers out of the comments in the plan comment tests and the subject record tests, and in the other test files that use them. Each comment should still read as a plain account of what the test checks, with nothing else changed.

Right now the PlanCommentTest class Javadoc says "Review comments on a report under approval (J29, J30)". Each test comment in that class opens with "J29:", "J30:" or "J29/J30:" and then describes the behaviour. Some examples: the approver's empty comment is refused and a written one is kept against the section; an item comment is added and then edited; a comment on a table row is kept against the row (rg-2); an AE record comment goes through saveMultiItemMark; replies and closing; deleting an item comment; the writer replying to a comment. SubjectRecordTest does the same with "(H)" in its class Javadoc and "J59:" on the AE, ICF and CM record tests. The descriptions themselves are good. Only the codes are the problem, because they refer to something a reader of the test source has no way to resolve.

My plan is to delete each prefix and capitalise the first word of what follows. "J29: the approver writes…" becomes "The approver writes…", and "J30: the section's comment list…" becomes "The section's comment list…". In the Javadocs I drop the parenthesised code and leave the rest of the sentence as it is. I could have replaced the codes with a short explanation or a link. That would keep the dependency on an outside document without making it any clearer, so plain removal is the better fit. I also leave the comment wording, the line wrapping, the test names and the test bodies untouched. Keeping the change to comments only makes it trivially reviewable and keeps behaviour out of it.

There are a few edge cases. "J29/J30:" is a combined prefix and needs the same treatment as the single ones. The Javadoc codes sit mid-sentence in parentheses, so I need to make sure no stray spaces are left behind. In SubjectRecordTest, "(H)" appears before the colon, so removing it should leave "sections: wangfang writes…". The codes probably show up in other test classes too, such as other Plan* and Subject* tests and their base classes. I will search the whole test tree for patterns like "J" followed by digits and a colon, and for parenthesised single letters or code lists, and clean them all in the same pass so the convention does not survive anywhere.

Nothing changes at runtime, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms I only touched comments. A final search for the code patterns across the tests should come back empty.